Opening the plate-correction screen without a plate number crashes the app. The screen should close quietly when that value is missing, so a caller that omits it no longer brings the process down. A test should guard this.

In CarRecoginzeActivity's onCreate, readIntentExtras runs right after the content view is set, and initView follows unconditionally. When the plate-number extra is missing, readIntentExtras already calls finish, but onCreate keeps going. initView then fills the views from a number that is not there, which is probably where the crash comes from. The fix is an early return in onCreate when isFinishing() is true after readIntentExtras. I prefer this to guarding every use of the number inside initView: the screen is already leaving, so none of its views need filling, and one check covers any field that initView reads later.

For the test in P02PlateTest I log in with P02Host.loggedIn() and call CarRecoginzeActivity.start with a file Uri and a null number. Then I assert that the activity from P02Host.started() is finishing. That pins down two things: a missing number ends the screen, and reaching that point did not crash.